On the activity management screen the pull-down refresh gesture works the wrong way round: it is only available when the last row is visible, not at the top of the list. That also gets in the way of dragging at the end of the list to load the next page. Long-pressing a row opens the three-button dialog, but its buttons do nothing. Pull-down should refresh only at the top, and a drag at the end should load more rows. In the dialog, the positive button should open the pressed row's check-in QR code, the negative button its check-out code, and either one should close the dialog.

In `ProjectManagerActivity`, the anonymous scroll listener calls `mRefreshLayout.setEnabled(true)` only when `getLastVisiblePosition()` equals `getCount() - 1`. So the swipe layout is off at the top, where it should work, and on at the bottom, where it probably takes the drag that the pull-to-refresh list needs to load more. `MissionTypeActivity` already uses the correct rule, enabling only when `firstVisibleItem == 0`, and I want both screens to follow it. The long-click listener only calls `showDialog()` and returns true. It never records which row was pressed. Because of that, `clickListener`'s switch on `neutralButton`, `positiveButton` and `negativeButton` has nothing to act on, and every branch is empty.

I plan to move these anonymous classes into named listeners that hold a reference to the activity: `ProjectManagerScrollListener`, `ProjectItemLongClickListener` and `ProjectActionClickListener`. Each one is small and can be read on its own, and the mission screen gets the same treatment. The long-click listener has to store the pressed position before it shows the dialog. The list probably has a header row, so the position needs mapping to the adapter item, and that still needs a look. The positive and negative handlers then start `EditQRActivity` with that item's check-in or check-out content, and they dismiss the dialog. What the neutral button should do is unclear to me.

Tests should check three things. First, the swipe layout is enabled at the top and disabled after selecting the last row. Second, a drag at the end grows the list. Third, each dialog button closes the dialog and launches `EditQRActivity` with content starting "6--0--" for the positive button and "6--1--" for the negative one. The mission test should load more with a real drag, not by calling `onPullUpToRefresh` directly.